Two callers have no shared failure helper in Errors. The WebVTT style-block parser has no named helper for its unexpected-input path. The polyline code needs remote-call failures turned into the unchecked exception Google Maps uses. Both should go through the central helper class so failures behave the same everywhere.

Errors already collects the small throwing helpers that callers route through. fail() throws IllegalStateException, handle(Exception) wraps a checked exception in IllegalStateException, and throwNoSuchElement mirrors Kotlin's first { } failure. New callers want two more entry points. The WebVTT CSS parser calls a helper named unexpected, and the simplest thing is to have it delegate to fail() so that path stays the same IllegalStateException. The new NativePolylineHandle.setPoints catches RemoteException from the proxy's one-way transact and needs it rethrown unchecked.

For that second case I avoid handle(e). It would work, but callers of the maps API expect com.google.android.gms.maps.model.RuntimeRemoteException, so throwRemote wraps the RemoteException in that type instead. Both helpers return void, so callers must not rely on the compiler knowing that control stops there. A test should check that unexpected() throws IllegalStateException. It should also check that throwRemote throws RuntimeRemoteException whose cause is the original RemoteException.